MediaMultiItemAdapter, like the other list adapters, still extends the old MultiItemAdapter base and overrides a view-type hook in that base's form. The adapters need to move to the BaseRecyclerViewAdapterHelper provider-based multi-type adapter. Every row should still resolve to view type 0 and be drawn by the single activity provider.

Right now MediaMultiItemAdapter extends MultiItemAdapter<ListItem>, registers one ActivityItemProvider in init, and overrides getItemViewType(data: MutableList<out ListItem>, position) to return 0. The same migration runs across the other adapters. They override either getDefItemViewType or getItemViewType, with parameter types that vary. All of them move to BaseProviderMultiAdapter<ListItem> from com.chad.library.adapter.base. That base's hook is getItemType(data: List<ListItem>, position). So I rename the override here and change its parameter to a plain List. If I kept the old name, it would probably not compile as an override. Or it would shadow RecyclerView's getItemViewType and skip the provider lookup.

addItemProvider stays as it is, and the unused dummy parameter stays untouched. Behaviour should be unchanged: every position maps to type 0, and type 0 is the only registered provider. A test should show that any position binds through ActivityItemProvider. Whether ActivityItemProvider's item type is 0 under the new provider base still needs a look.